Typing into the contacts search makes the list keep growing. Each keystroke adds the new matches under the rows that are already showing, so old results and duplicates pile up. The list should show only the contacts that match the current query, and it should update cleanly while the user types.

The filter method builds `arrayList` from the loaded contacts. It then calls `XRvBindingPureDataAdapter.addDatas$default(getContactAdapter(), arrayList, false, 2, null)`, and the comment notes that this happens on every keystroke. `addDatas` appends to what the adapter already holds, so after typing "a" and then "ab" the rows from both queries are on screen. I plan to call `setDatas$default` with the same arguments, so each result replaces the adapter contents. I could clear the adapter and then add, but that takes two calls and probably two notifications. One replace call states the intent directly. A query with no matches gives an empty list, so I still need to check that `setDatas` with an empty list really empties the view.

The same work touches other code. The binding's list field is now `recyclerView` across these fragments, so `getBinding().recycleView` has to follow. The not-null message string here still reads "binding.recycleView". It is only a label, but I would align it. `ContactLoader.INSTANCE` becomes `ContactLoader.instance`, and I still need to check how `ContactLoader` exposes that accessor now. A test should type successive characters and assert that the adapter item count equals the matches for the latest query, with no duplicates.